The live TV screen is still wired to the old key-callback helper and the old track-dialog class. The other player and VOD screens are moving to the shared input helpers under core and to the track-selection dialog in the helper package. The live TV screen has to follow so the old helpers can go away and every screen uses one key-handling contract. After the move, remote-control keys on live TV must be routed exactly as they are now. The tracks button must still open the track picker only when there are tracks to choose, and only once at a time.

Right now LiveTVActivity implements Callbacks.KeyCallback and holds a Callbacks.KeyHandler. It builds that handler in two places: once during setup, just before authenticate(), and again on each stream load, next to the keep-screen-on flag, the audio focus request and setupButtons(). Its key callback is handleKeyDown(int, KeyEvent), which first offers the event to super.onKeyDown and returns true if the superclass consumed it. The tracks button goes through onTracksButtonClick. That method checks trackDialogShowing and TrackDialogs.isSupported(trackSelector), then shows TrackDialogs.newInstance with a dismiss listener that calls onTrackDialogDismissed.

The need comes from the other screens. VideoActivity and VODCategoryActivity now implement KeyCallback and create KeyHandler from core.helper.input, and their key method is named onKey. VODCategoryActivity used to call it onKeyEvent while this screen calls it handleKeyDown. So the method name was not uniform across screens, and the new contract fixes it as onKey. VideoActivity also imports TrackSelectionDialog from the helper package in place of TrackDialogs. As long as live TV keeps the old imports, the old Callbacks and TrackDialogs types cannot be retired.

I'll do a straight migration rather than keep a thin adapter around Callbacks. An adapter would leave two key contracts in the code for no gain, and the other screens are already converting directly. That means switching both imports and the implements clause, retyping the keyHandler field, and building KeyHandler(this) at both sites. I'll rename handleKeyDown to onKey and keep @Override on it, so the compiler confirms it matches the new interface. Nothing else in the method changes; it still calls super.onKeyDown first. For the tracks button I'll use TrackSelectionDialog.hasSupportedTracks for the guard and TrackSelectionDialog.newInstance with the same lambda, so the show-once behaviour tied to trackDialogShowing stays as it is.

A few points still need a look. I need to confirm that hasSupportedTracks answers the same question isSupported did. If it is stricter or looser, the button would start opening an empty dialog or stop opening one. I also need to check whether anything else calls handleKeyDown by name, since that call would break after the rename. KeyHandler is rebuilt on every stream load, and I'll keep it that way. I'll check that the new KeyHandler holds no state that would leak or double-dispatch when it is replaced. This screen still imports QosModule2 while VideoActivity moves to ExoPlayerQosModule. I'll check whether QosModule2 survives the wider change, or whether live TV needs the same rename.

For verification, the project has to build with the old Callbacks and TrackDialogs imports gone from this screen. A D-pad press on live TV should reach onKey, and keys the superclass handles should still be consumed there first. Pressing the tracks button should show the picker once, ignore further presses until it is dismissed, and show nothing when no supported tracks exist. Dismissing the picker should clear the flag through onTrackDialogDismissed so it can open again.